BaseFragment crashes when a string-resource message or toast arrives after the fragment has detached, for example from a late async callback. Such messages should be dropped instead. Hiding the error view also should not reveal the content area before the content has been initialised.

Today, onMessage(Int) and toast(Int) resolve the resource through the fragment's getString, which needs an attached context. A late callback that fires after the fragment detaches therefore throws IllegalStateException. I could guard with isAdded, but resolving through context?.getString and returning early when it is null is shorter. It also skips exactly the cases that would otherwise crash. The String overloads presumably already cope with a missing context, though that still needs a look.

The second problem is in hideError and in the error view's retry click. Both set vBaseFragmentContent to VISIBLE unconditionally. If an error shows before the content has been initialised, dismissing it exposes an empty or half-built content view. The contentInitiated flag already exists, so I gate the visibility change on it, and the base error view is still hidden either way. Tests should pin down three things: toast(Int) and onMessage(Int) do nothing on a detached fragment, hideError leaves the content hidden when contentInitiated is false, and hideError shows the content when contentInitiated is true.